The shared recycler setup helper in com.dalmenex.utils.recycler is being renamed project-wide, and the screening drop-menu adapter is renamed along with it. Every screen that sets up its list through the old helper name, including the money-flow list in MyMoneyFragment, has to use the new name. Otherwise that screen no longer compiles against the utils package, and the build breaks.

MyMoneyFragment imports RecyclerViewHelper and calls getInstance().initRecyclerView(context, …) on the XRecyclerView from mRootView. It then attaches the MoneyAdapter, turns pull refresh off and turns load-more on. The helper now lives under the name XRecyclerHelper in the same package, so the old import and call site no longer resolve. The fix is a straight rename of the import and the one call. The method name and arguments stay the same, and so do the adapter wiring and the refresh and load-more flags. I am not adding a typealias or leaving the old name around as a shim. The other fragments and activities are being moved at the same time, so one clean name is simpler.

Other places still need the same edit: CreditFragment, CallHistoryFragment, ComplaintFragment, HomeTwoFragment, HomeThreeFragment and ActionsListActivity. The Home fragments also need their DropMenuAdapter references switched to FilterMenuAdapter. HomeThreeFragment calls init rather than initRecyclerView, so that method should be checked to make sure it still exists under the new class. Behaviour should not change, so the check is that the project compiles and the money list still loads more on scroll-up.